The font-family values in the theme package break Kotlin naming conventions. `fredokaNormalFont` and `gilroyNormalFont` are lower camel case even though they are used like type-style constants. Linters flag them, and call sites read inconsistently. Every button label and text composable that uses them should compile against the conventionally named fonts.

`SpecialInstructionsCloseButton` renders a "Close" label through `CommonTextViewSize16`. It sets the primary colour, weight W500 and the Fredoka family, which it imports as `fredokaNormalFont` from the theme package. The theme is probably having its font declarations renamed to PascalCase (`FredokaNormalFont`, `GilroyNormalFont`). Once that happens, the old import no longer resolves, so this file needs both its import and its usage updated. The rendered output stays the same: colour, weight and text are untouched.

I could keep a deprecated alias under the old name so call sites need no edits. But the theme constants are in-project only, and an alias would leave two spellings alive. A straight rename across every caller is cleaner. Those callers include the apply, cancel, dismiss and sign-in labels and the address dialogs. In the address dialog, `Red` also becomes `red`. Any remaining callers still need a look. Compilation is the real test here. A screenshot test of a label could confirm the font is still applied.